The retake-password link on the URS bind-login page still references the old web-link task class in the task package. That class is being renamed to WebLinkTask as part of a wider rename, so this listener has to follow. Otherwise it stops compiling.

RetakePasswordClickListener builds a "web_link" launch intent. It wraps WebLinkArgs built from owner.gameId, owner.config, owner.userType and WebLink.ActionType.OUTGOING, with the fixed retake-password URL, and starts it with request code 2. The web-link task class in com.netease.mpay.task is now named WebLinkTask, and its ActionType enum is nested inside it. Other code already calls WebLinkTask.ActionType.ONLINE_PASSWORD_SET, so both the import and the qualified OUTGOING reference here are stale.

I only change the import and the qualifier. A type alias or a leftover WebLink shim would keep two names for the same enum, so I won't add one. The URL, the request code 2 and the builder arguments stay as they are. ForgetPasswordClickListener has the same reference and needs the same change. I still need to check the rest of the code for other WebLink references.

A test should confirm that the intent carries the OUTGOING action type and the expected URL, and that startActivityForResult gets request code 2.